The task detail screen's button for opening the WeChat mini program does not build. The release-type constant it references is not one the WeChat SDK in use provides. The launch should compile and still open the release version of the mini program.

The launch method in `TaskDetailFragment` builds a `WXLaunchMiniProgram.Req` with a placeholder original ID and the path "/pages/index/index". It then sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE` and calls `api.sendReq(req)`. That constant name probably does not exist on `WXLaunchMiniProgram.Req` in the SDK version the project depends on. The SDK spells the field `MINIPTOGRAM_TYPE_RELEASE`, with "PTO" in place of "PRO". It is an odd spelling, but it is the name the library exposes, so our code has to use it exactly.

I could instead hard-code the integer value. I prefer the SDK's own constant, so the value stays tied to the library and cannot drift. The intent stays the same: open the release build, not the test or preview build. The other constants, such as the test and preview types, probably use the same spelling, so any other place that references them needs a look. The check that matters is that the project compiles against the SDK and that the request sent still asks for the release type.